The combo box with validation ignores its own event wiring. Registering handlers, assigning a handler manager, and dispatching messages to it all do nothing, so it never reacts the way a plain combo box does. It should behave like its parent for these operations so configured handlers actually fire.

ComboBoxWithValidationComponent extends ComboBoxComponent but overrides addHandler, setHandlerManager and messageDispatched with empty bodies. Any handler registered through it is silently dropped. A HandlerManager set on it, probably by the digester configuration the way it is done for other components, never reaches the parent. Incoming MessageEvents are swallowed. The validation subclass therefore loses all the event behaviour the base combo box already provides.

The least invasive fix is to have each override delegate to the super implementation. I could delete the overrides entirely, but keeping them as delegating methods leaves an obvious place to add validation-specific behaviour later. The other overrides in the class, such as focus, still need a look for the same empty-body problem. A test should build the component, give it a HandlerManager, register a handler by name, dispatch a MessageEvent, and check that the handler runs exactly as it would on a plain ComboBoxComponent.